Deleting a message from the history screen does not reliably refresh what the user sees. The list and the total-count label can go stale, and the delete handler relies on an unclear helper class and an unclear adapter call. After a confirmed deletion, the list and the count should both match the stored history.

When the user confirms, the listener checks that the MessageStore data list is not empty and removes the entry at the given position. It builds a HistoryRefresher before that check, then calls updateTotalCount on it, calls messageAdapter.a.b(), logs, and saves the history through MainActivity.saveHistory. HistoryRefresher is not the screen that owns the count label, and a.b() is an unclear way to notify the adapter. I want the count to come from HistoryFragment, which already has updateTotalCount. I want the adapter refresh to use the standard notifyDataSetChanged.

A fresh HistoryFragment instance has never inflated a view. So its updateTotalCount only reaches the live label if adapter and totalCountView are static, which the fragment side is changing to. updateTotalCount must also read MessageStore's data field, as the listener does. notifyItemRemoved would animate better, but a full refresh is the simplest correct choice here. I still need to check what happens if the label has not been set yet. A test should delete one item and check that the list, the label and the saved history all shrink by one.